The main-screen grid test for the Gcjd fragment never starts the test backend, even though its screen loads data from the backend. It can pass or fail depending on test order or whatever backend setting is left over. It should run on its own fresh seed data.

Right now `GcjdFragmentTest` builds `MainActivity` with Robolectric and checks that the list shows image grids and refreshes. Nothing in the class starts a backend. The list and the refresh call the backend. `TestBackend.start()` gives a fresh backend with seed data and points the app's "backend.url" setting at it. The app reads that setting only once, so whether this test sees a working backend probably depends on which test ran before it. I'm also spelling this rule out in the doc comment on `start()`, so every test whose screens call the backend starts it first.

I'll start the backend in a `@Before` method and stop it in an `@After` method rather than once per class. That way each test gets fresh seed data and its own advanced clock, which `start()` sets up so clicks never look like fast repeats of clicks from an earlier test. `start()` throws `IOException`, so `setUp` has to declare it. The existing test should then pass no matter which order the tests run in, whether alone or after other backend tests.